Audit rows can record the wrong caller. When two requests build audit objects at about the same time, a row may carry the user and transaction id of whichever request created an audit object last, not the request that wrote it. Separately, if the first read of the audit settings table fails, the failure does not reliably surface as an error, and later calls do not recover once the table is back. Each row should record its own caller, and a failed settings read should raise an error and be retried next time.

In AuditInfo, userId, serviceId, appTimeStamp, serverTimeStamp and transactionId are static. Every constructor writes all of them except serverTimeStamp from the current thread's client context, so the last object created anywhere decides what every later insert writes. The timestamps are also computed once, at class load. The fix is to make these instance fields with instance getters and setters, filled from the creating thread's context. The copy constructor should also copy specFlag instead of clearing it, so it agrees with deepcopy. I am not keeping the statics with per-thread storage: an audit object can be built on one thread and written from another, and the caller belongs to the object.

The settings side of isAuditRequired probably caches what it reads from TBL_AUD. A failed first read probably either swallows the SQLException or leaves the cache marked as loaded. I want the failure to come out as a MasterCraftException that wraps the SQLException, and nothing cached, so the next call reads the table again.

In AuditTableTest I add two tests. The first creates an AuditInfo under the test's context (teller7). It then lets another thread set a clerk9 context and build its own AuditInfo. The original object then writes a row, and the test checks that ACCOUNT_AUD holds teller7 and the current thread's transaction id. The second renames TBL_AUD away and expects the call to throw with an SQLException cause. It then renames the table back and expects isAuditRequired("ACCOUNT", 1) to return true. Callers of the old static getters and setters still need checking.